The booking date selection screen no longer fits the reworked base fragment contract that the other screens (login, car search filters, magazine detail) are moving to. Base classes are now typed by their view model, and the analytics event is a property rather than an overridable getter. As a result this fragment does not build. It should build again and behave as before: read its arguments, show the date and time chooser, submit the selected time slot, retry on error while tracking the retry, and report its flow type as the analytics event.

This fragment still overrides hooks that the reworked base fragment no longer offers. It overrides returnViewModel, an overridable initFromArguments that calls super, and a getEvent function that returns a nullable AnalyticsEvent. It also calls viewModel.uiModel, viewModel.getFlowType(), dateTimeChooser.selectedTimeSlot, and trackEvent with a single argument. The sibling fragments follow a new pattern. They override createViewModel, expose layoutId and event as properties, and use viewModel as a typed property. I am applying the same pattern here so that this file matches them.

Most of the work is renaming. returnViewModel becomes createViewModel. getEvent becomes an event property with a getter over viewModel.flowType, and the type is now a non-null AnalyticsEvent. The uiModel LiveData is now state. The chooser exposes getSelectedTimeSlot(). trackEvent now takes a list of extra parameters, and I pass an empty list so the retry event is sent with nothing added. The comment above event still says the flow type may be null. With the new type it probably should not be, so that comment needs a look.

The part that needs more thought is initFromArguments. The base no longer provides it as a hook, so I could either keep an override of something similar or own the call in this fragment. I am making it private and calling it first in onViewCreated, after super. It must run before anything that depends on the view model having its booking state, user flow and comingFromList. I also need to check that the base does not still call a same-named method somewhere. Another thing to check is whether moving the call into onViewCreated changes when it runs compared with the old base hook. If the old hook ran in onCreate, the call now repeats each time the view is recreated from the back stack, so the view model has to accept a second initialisation. The existing edge case is unchanged: a missing comingFromList reads as false, and the other values go through as null.

Tests should cover several things. Creating the fragment with a full bundle should hand the view model the parcelables and the flag. A bundle with only comingFromList should pass nulls. Tapping confirm should forward the chooser's selected slot, and show progress without calling the view model when the slot is null. A retry should track RetryToConnectEvent and call retry. Finally, event should equal the view model's flowType.